On the discount cards screen, choosing a card currently decides whether it may become selected by checking it against the order being prepared, through the business cards interactor and a cast to the concrete order interactor. The decision should instead depend on whether the card fits the order's city and service type as the card repository records them. The message box should also be reached through the activity's current view binding.

Today, when a card id comes back to DiscountCardsCallback, I look the card up in discountCardsPresenter.cards, and an unknown id is ignored. For a found card I cast preparingOrderInteractor to PreparingOrderInteractorImpl twice, to get the order limit and the order info, and pass both to businessCardsInteractor.isCardApplicable. Only when that check passes do I set selectedCard and call viewState.setSelectedCard. This ties the callback to the concrete interactor and to a limit rule, when what matters for selection is whether the card fits the city and service. I plan to read cityId and serviceType from discountCardsPresenter.cardRepository and use CardCacheRepository.matchesFilter. That puts the selection rule in the same place that filters the cached cards, so the two cannot drift apart.

The failure path stays as it is. A card that does not match leaves the earlier selection in place, and a missing id is still skipped. In the message-box branch I switch to activity.viewBinding, and only the STATE_CONNECTION_ERROR state still triggers loadCards. I still need to check that cardRepository is exposed on the presenter and that viewBinding exists on the activity. A test should cover three cases: a matching card becomes selected, a card for another city or service leaves the selection unchanged, and an unknown id changes nothing.